The logging code has a string variable named `ailiflu`, whose meaning is unclear. It holds the text that `constructMessage` builds, and it is also declared unused in both `log` overloads, together with an unused `msg` variable. The same name appears in the servlet logging subclass where it calls `constructMessage`. Anyone reading or maintaining the logging utilities has to stop and work out what it is for. I want the message-building code to read clearly, without dead locals, and the logged output must stay exactly the same.

`constructMessage` builds one string step by step in a local called `ailiflu`. It starts with `getCurrentDate(2)`, then adds the current thread, the class name (or "Class UnKnown: " when the class is null) and the method name (or "Method UnKnown: " when it is null or empty). Then it adds the message and, if there is an exception, "Exception(...)". Each part except the exception text is followed by ": ". Both `log` overloads also declare `ailiflu` and `msg` and never use them. The object overload still declares `class1`. I am not touching `class1` now, because the rest of that method may assign or use it and I need to check first.

The fix is only a rename plus removing dead code. I will call the variable `messageText`, which says what it holds. I considered inlining it into one concatenation or switching to a StringBuilder. I chose not to, because a plain rename keeps the structure that reviewers know and rules out any change in behaviour. The edge cases stay the same: a null class, a null or empty method, and a null exception all still take the same branches and produce the same text. In the servlet logging subclass, `log` stores the result of `constructMessage` in a local with the same unclear name before passing it to `contextLog`, so I will rename that one too for consistency.

A test should call `constructMessage` with a null class, an empty method, a message and a non-null exception. It should check that the output contains "Class UnKnown: ", "Method UnKnown: " and "Exception(" plus the exception's string, in that order. A second case with a real class and method should check that their names appear. The date prefix varies, so the test should not compare it.